The ViewBinding classes, BankCardManagerActivity42_ViewBinding among them, look up views through a `ViewFinder` helper imported from an `unnamed` package. That is not the binding library's own helper. These bindings should use ButterKnife's standard required-view lookup, so they build and behave like ordinary ButterKnife bindings.

At present, the BankCardManagerActivity42_ViewBinding constructor assigns `title` and `toolbar` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The same pattern repeats across the other binding classes, such as DetailJpushHD, MsgDetailUI, BuyFundActivity and GainLossListActivity. The class already implements ButterKnife's `Unbinder`, so the `unnamed.ViewFinder` dependency is out of place. Its name is unclear, and the bindings are meant to lean on ButterKnife. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so the fix is to swap the import and the call target and leave the ids, messages and types alone. The toolbar id here still comes from `com.luck.picture.lib.R`. I keep that as it is, but it probably deserves a look.

The same substitution has to go through every binding class that uses `ViewFinder`. After that, any leftover references to it need checking before it can be dropped. A test should bind each activity and confirm the fields are populated. It should also confirm that a missing or mistyped view still fails at bind time with the field description in the message.